When a preference dialog is already open, a second tap on a dialog preference still runs the preference-matching and dialog-building work, and some paths may hand off elsewhere. While one dialog is showing, further dialog requests should do nothing at all.

Right now `onDisplayPreferenceDialog` first reads the key and picks a `DialogFragment` for the preference. `NumberPickerPreference` is matched before the framework's types. There is also an early `return` for cases it does not build itself. Only after that does it look for an existing fragment under `DIALOG_FRAGMENT_TAG` in the parent fragment manager. So a quick second tap, or a tap on another preference while a dialog is up, still builds a fragment instance before it is thrown away. Any branch that returns early skips the guard entirely. That branch probably defers to the framework, which does its own check, but that still needs a look.

I will move the lookup to the very top of the method, so the rule of one dialog at a time covers every branch the same way. The only dependency is `getParentFragmentManager()`, which the method already uses. The simpler route of repeating the guard in each branch would invite drift. A test should open one dialog, then request another, and assert that only one fragment with the tag exists and that no other handling runs. It should also assert that once the dialog is dismissed, a new request opens normally.